The UI test helpers in the ui test package define their own waitUntil and latestToast. The same helpers already exist at the app's top-level test package. Tests import whichever copy is nearest, so the two can drift apart. I want one shared copy that every test, including logInFrom, uses, and it must keep the current behaviour.

The ui helper's waitUntil repeats 50 times: it idles the main looper, checks done, then sleeps 20 ms. After the loop it idles once more. Its latestToast idles the looper and returns ShadowToast.getTextOfLatestToast(). If that is null, it walks the latest toast's custom view for the first TextView. The copy in com.valvolio.gqvrsjdt has the same loop but no final idle. Its comment says it handles makeText toasts and blankj's own view, so it probably does the same view walk; I still need to check that.

I'm keeping the package-level versions and deleting the ui ones, since other tests already pull openTab from there. First I add the trailing idle to the shared waitUntil. Without it, a caller that times out could see fewer posted tasks run than with the ui version, which would quietly change behaviour. logInFrom keeps calling waitUntil and latestToast, now through imports from com.valvolio.gqvrsjdt. Looper, ViewGroup and TextView are then unused in this file, and I'll check ShadowToast too. Any test that imports ui.waitUntil or ui.latestToast has to switch to the shared imports. A test should pin down that a failed login still shows its toast text through logInFrom, and that a successful one finishes and delivers its result to the host.